Box layouts across the screens get their measure policy from several unclear helpers, such as x.n_2.d, BoxPolicies.create and BoxLayout.measurePolicy. Each Box call site should use the standard Compose foundation Box measure policy, so behaviour is consistent and the code is easier to read and maintain.

In OverflowAvatarRow the inner box, which sits inside the materialized row node, builds its MeasurePolicy by calling x.n_2.d(Alignment.Center, false). It is unclear what that helper is. By its arguments and where it is used, it is probably a Box measure policy factory taking an alignment and a propagateMinConstraints flag. Other screens do the same through BoxPolicies.create or BoxLayout.measurePolicy. I want every such site to call BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. I will keep the same alignment and boolean at each site, so the layout should not change. The Compose function may also return a cached policy for common alignments.

The import for BoxKt has to be added to each file. Once no call site uses the layout.BoxPolicies and ui.layout.BoxLayout imports, those go. The bare Box call in StatusCardKt, x.n_2.a, becomes BoxKt.Box. I still need to check whether the x.n_2 helpers have any other users before deleting anything. A test should confirm that the avatars stay centred and that the overflow layout measures the same as it does now.